Calling layoutDrawable on a ScaledDrawable sometimes does nothing, even the first time, so the drawable is never scaled or positioned for that size. Each new size passed in should be laid out once, and repeated calls with an unchanged size should still be skipped.

The early return in layoutDrawable compares the incoming size with this.width and this.height. Those fields are probably kept for some other purpose, and I still need to check where they are set. Either way, they do not record which size was last laid out. If they already match the arguments, for example because they were set earlier, the method returns before the matrix for the scaleType is built. Then nothing is laid out. The doc comment says a later layoutDrawable call with a new size is what applies pending changes, so this guard has to track the size the layout actually ran for.

I'll add two fields, layoutWidth and layoutHeight. The guard compares against them, and they are assigned right after the guard passes, before the intrinsic-size and matrix work. I'd rather not change the guard to update this.width and this.height, because other code may read those fields with a different meaning. A test should check three things. The first call at a size that matches width and height must build a matrix. A second call with the same size must skip the work. A call with a different size must lay out again.